The ad-loading code calls AdLoaderBuilder through single-letter methods b, c and a, so nobody can tell which call sets the native-ad callback, which sets the listener, and which builds the loader. These calls should read clearly and consistently across the screens that load ads, without changing behaviour.

In the photo-edit screen, when ConsentManager reports that ads may be requested, I create an AdLoaderBuilder with the adview_id string. I pass a ScreenCallback(16, this) to b, an AdVisibilityListener(1, this) to c, and take the AdLoader from a. The music-trim screen follows the same pattern with a LoadCallback. The letters say nothing about what each call does. I rename them on the builder to forNativeAd, withAdListener and build, so that reading the call site tells me the intent. I prefer renaming the builder over adding comments at each call site, because every caller benefits at once.

This is a pure rename. The callbacks passed in, the order of the calls, the consent check and the request setup with the test device ID all stay the same. Every caller of b, c and a has to move together, including those in other files. I'll search the project for remaining uses, and also check that some other class doesn't have same-named members that a careless rename could catch. A build that compiles, plus an ad still appearing on both screens when consent allows, is the check.